In the account holder merge logic, the local flag that records whether the misc party already contains a "NamedInsured" entry is called `hasAdditionalInsured`. The name misleads readers about what is being checked. It should be renamed to match the check, with no change in behavior.

The code walks the descendants of the misc party element using the filter `ef`. It sets a boolean as soon as any element's trimmed text equals "NamedInsured". If the flag is set, the account holder's parent element is removed from the misc party. Otherwise the account holder text is set to "NamedInsured". The flag is named `hasAdditionalInsured`, but nothing here looks for an additional insured, so anyone reading the branch could misjudge why the parent gets removed.

I'm renaming it to `hasNamedInsured` in all three places it appears: the declaration, the assignment inside the loop, and the `if` condition. The string comparison, the `break`, and both branches stay exactly as they are. I'm not changing the logic or adding a helper, because the only problem is the name. The variable is local, so nothing outside this method depends on it. Existing merge tests should pass unchanged. A test covering both the present and absent "NamedInsured" cases would help confirm that behavior stays the same.